After recording a stock movement on a product in the inventory screen, opening a category on that same level and then going back lands on the wrong list. Going back, by key or by the back row, should return to the level where the movement was made.

Today, clicking a category in the list pushes `Código` into `CódigoAnt` (and the older value into `CódigoAntAnt`). The back row and the back key read that history. A movement on a product, though, sets `Código` to that product's code. If the user then opens a category on the same level, the history stores the product code instead of the code of the level being listed, so going back rebuilds the wrong list. I want to remember the level's code at the moment the list is built, in `MontoListaCategorias`, and push that instead. Trying to restore `Código` after each movement reply would be more fragile, because several reply states touch it. I'll also update the comment near the push.

The test should make a movement at level 4, then open the Martillos category, then go back with the key. It should check that the level-4 rows come back and that the product's stock shows the new value, "8,00". It should then open Martillos again, go back through row 0 and get the same level.